ChatQuotaInfoCV sets its divider's gap with a `spacing` property that the divider component's bind state apparently no longer offers, so the view likely fails to build. Keep the same vertical gap (x16 in one state, x20 in another) through the divider's current margin API.

In ChatQuotaInfoCV's render, two branches configure `binding.dividerCV` through `bind { spacing = ... }`. One uses Spacing.x16 and the other uses Spacing.x20. Other components in the project are moving from ad hoc setters to a shared `componentMargin` property that takes a `Rectangle`. Examples are PriceRevisionBinder and the icon in PhotoPackageCV. The divider probably follows the same pattern now, and `spacing` is probably gone from its state. I'd confirm that in the divider class.

The old `spacing` was a single value, and for a horizontal divider it most plausibly meant space above and below. So I'd map it to `Rectangle(vertical = ...)` rather than `Rectangle(Spacing.x16)`, which would also add horizontal inset and change the layout. I need to check that `Rectangle` has a `vertical` parameter and add its import if it isn't there already.

The rest of each branch stays as it is. A layout or screenshot check should confirm the divider keeps the same top and bottom gap in both states and gains no side margin.